Three tests in KeyControllerTest cover turning the key screen: during the check-out mileage, with the extend dialog open, and with a damage list open. Each one opens the key screen the same way. It builds the KeyController activity from the tapped-key intent, then waits until the check-in dialog and its view exist. These two steps are copied word for word into every test. That makes the tests harder to read, and it means the wait condition can drift between them. The set-up should live in one place so each test reads as its own scenario.

Each of the three turning tests starts with the same two statements. One builds an ActivityController<KeyController> from tapTheKey() and calls setup(). The other calls TestSupport.waitFor with "the check-in dialog" until checkDialog(screen.get()) is non-null and has a view. After that the tests go different ways. Two validate the check dialog, give mileage and wait for READY. The third adds a damage and clicks a list item. So the shared prefix ends exactly when the check-in dialog is showing.

I will move that prefix into a private helper in the test class. It returns the controller after the wait, and I will give it a short doc comment describing the screen it yields. The obvious alternative is a @Before method that stores the controller in a field. That would impose the set-up on every other test in the class, and those tests build their screens differently. A helper that returns a local keeps each test's variable effectively final. The waitFor lambda depends on that, because it captures the variable. The helper has to do its own waiting before it returns, so callers can dereference checkDialog(...).getView() straight away, as they do now.

Behaviour must not change. The wait message and condition stay the same, and so does the order of building, setup and waiting. The related changes elsewhere, such as making BookingsTest.book public and having forgetCaches also reset AsyncPushKey, are separate and need nothing from this class. No new test is needed here. The three existing tests still pass only if the helper hands back a screen whose check dialog view is ready. Their assertions, like the null MainArea fragment after turning, are unchanged.